The timer code in the puzzle scene is cluttered. The current time is read with the fully qualified `java.util.Date` in several places: the paused-state snapshot, the finish handler, the on-screen clock and the reset. The score submission also wraps the rounded-up seconds in an explicit `Double.valueOf`. This noise makes the timing logic harder to read and review. I want these spots tidied to the plain, idiomatic form. Elapsed time, the clock display and the submitted score must behave exactly as they do now.

Today `PuzzleScene` tracks play time with two fields. `StartTime` is set from `new java.util.Date().getTime()` when the puzzle resets, and `PastTime` is the accumulated milliseconds. While the game is unfinished, the state snapshot and the clock drawer add `new java.util.Date().getTime() - StartTime` to `PastTime`. The finish handler folds that same difference into `PastTime` once, then marks the game finished. The submit-score callback builds a `Score` from `Double.valueOf(Math.ceil(PastTime / 1000.0))`. Nothing here is broken. The problem is only readability: four repeated fully qualified names and a redundant manual box.

My plan is to write `new Date()` at all four sites. This relies on `Date` resolving to `java.util.Date` in this file. It is probably already imported, but I need to check the imports. In particular I must confirm that no `java.sql.Date` or other `Date` import or same-package class would capture the simple name. If the import is missing, I have to add it, or the file will not compile. I'll keep `new Date().getTime()` rather than switch to a different time source. Changing the clock source would be a behavioural change, which is outside this cleanup.

For the score, passing `Math.ceil(PastTime / 1000.0)` directly lets autoboxing produce the same `Double` if the `Score` constructor takes a boxed value. If it takes a primitive, the call compiles either way. The rounding stays identical, so 3 725 000 ms still submits 3725. A quick test should pin down two things. First, the submitted score is still the ceiling of the elapsed seconds. Second, the clock still formats as "01:02:05" for that same duration.